The ad detail and video activities contain redundant local variables that make them harder to read and maintain. In the video screen, dispatchKeyEvent returns a flag that is always true, and the screen setup copies fields into single-use locals before using them. DetailActivity copies its url into a second variable for no reason. This is a cleanup: tidy these spots so the code reads directly, with no change in behavior.

In dispatchKeyEvent, the local dispatched is set to true and never reassigned. It is only returned after the back-key branch, while every other key returns super.dispatchKeyEvent early. So returning true directly means the same thing and drops a variable that suggests the result could vary. In the ad setup code, view is just this.thumbList and video is just this.videoInfo. They are used once to get the image views and, inside the loop, to check and read getScreenshots(). Reading the fields directly removes two declarations and the indirection. That also drops the local uses of the ItemView and AdInfo types, so the imports may become unused and still need a look. I keep the bounds check as it is, getScreenshots().size() > i, so slots past the available screenshots still get the click handler and no image.

DetailActivity has the same pattern: sUrl only aliases url and is used once in webView.loadUrl, so I pass url directly. Nothing changes url between the alias and the load in that method, as far as I can tell, but I should check before inlining. These are pure refactors with no behavior change. A test or manual check only needs to confirm that the back key is still consumed, that thumbnails load and stay clickable when there are fewer screenshots than slots, and that the detail page opens the same URL.